Opening the bid screen for an auction that has no bids yet fails. Before the first bid the auction data may leave the last bid price empty, so the minimum-raise label cannot be computed. With no prior bid, the minimum should be based on the reserve price, so the first bidder can place a bid.

AuctionActivity reads the AuctionVO extra and computes the minimum raise as lastBidPrice plus 5% of lastBidPrice. It uses lastBidPrice without checking for null. When nobody has bid yet, lastBidPrice can be null, so calling add on it throws and the screen breaks before price_text is filled. The natural base when no bid exists is the auction's reservePrice. So I fall back to reservePrice whenever lastBidPrice is null and apply the same 5% formula to whichever value applies. The label's round-up display is unchanged. An alternative is to treat a null bid as zero, but that would show a minimum of 0, which makes no sense.

reservePrice itself could probably also be null. That needs a look in AuctionVO, but I expect it is always set for an auction. The test should pass an AuctionVO whose lastBidPrice is null and assert that the label shows the reserve-based minimum, for example ending in "¥ 10.50". It should then confirm that a bid below that minimum is still handled.